Cell breaks on an empty string. Its small helper that turns a string into a char array always touches the first character whenever the string is shorter than two characters. For an empty string there is no first character, so the helper throws instead of returning an empty array. The helper should accept empty input without failing and behave as before for other input. Cell also has to keep working with the renamed structure-tree and artifact calls that the rest of the code now uses.

The guard in stringToChars is `chars.length < 2`, and inside it the code XORs `chars[0]`. That condition also holds for a zero-length array, so an empty string leads to an out-of-bounds index. The fix is to make the guard `chars.length == 1`. With that, a single character is still transformed exactly as now, longer strings are still returned untouched, and an empty string comes back as an empty array. I prefer the equality test to an extra emptiness check because it says exactly which case is meant. TextArea's toKeyedChars has the same `< 2` pattern, so I'm fixing it the same way. A test should pin down three cases: "" returns an empty array without throwing, a one-character string is altered, and a multi-character string comes back unchanged.

The rest of the work in Cell is keeping up with renamed APIs. The structure tree's `add` becomes `addElement`, `getElementMap` becomes `getElementIndex`, and `Artifact.begin` becomes `writeBeginArtifact`. Row is switching to `addElement` too, so the structure-tree class itself probably has these new names, and Cell won't compile until it follows. These are meant as pure renames: each call keeps the same arguments and the same spot in the tagging flow, so tagging of cells, rows and artifacts should not change. I still need to check that `getElementIndex` returns something whose `containsKey` means the same as before.